The register, login and account-history code passes bare literals to Android APIs: mode 0 for the "deepsea_self" preferences, duration 1 for Toasts, and the string "layout_inflater" for system services. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In RegisterFragment, the success path opens the "deepsea_self" preferences with a raw 0 and then stores username and password. The JSONException handler shows "注册失败！" plus the exception text using a raw 1 for the duration. Both values work, but a reader has to know that 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Swapping in those constants is a no-op at runtime because they have the same values. To use MODE_PRIVATE here I need to import android.content.Context. Toast is already in use, so that import is presumably present.

The same pattern appears elsewhere. SetPasswordFragment, LoginFragment and AccountHistoryAdapter open "deepsea_self" with 0. ExitGameDialog and BandAccountDialog call getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. I'll sweep those too, and the rest of the project probably has more cases worth a search. There is no behavioural change to test. A build plus a quick register flow, checking that saved credentials still load in LoginFragment, is enough.